Several activities in the app define an inner RecyclerView adapter called AnimeAdapter, with a view holder called AnimeViewHolder. In this activity the adapter shows coupon cards in five horizontal lists. Other screens reuse the same names for rankings, publications, places and drivers. The app has nothing to do with anime, so the name misleads anyone reading the code, and the identical names across activities make searching and stack traces confusing. Each adapter and view holder should carry a name that says what it displays. Behaviour must stay exactly the same.

In this activity, `listas` builds five horizontal RecyclerViews: the first, then `r1`, `r2`, `r3` and `r4`. Each gets a new `AnimeAdapter` over one of `items` through `items5`. The adapter keeps the list it is given. Its view holder, `AnimeViewHolder`, finds an image button, four text views (`nombre`, `visitas`, `fol`, `val`) and a CardView in `card_lay`. `onBindViewHolder` resolves a drawable by name with `getIdentifier`, and per the existing comment it leaves the card without a background when that returns 0. Nothing about this is broken. The problem is only the name, which says nothing about the coupon cards the class actually shows.

The same `AnimeAdapter`/`AnimeViewHolder` pair is copied across other activities, each with its own inner class of that name. They don't clash at compile time because they are nested, but grepping for the class or reading a crash trace doesn't tell you which screen is involved. I'll rename each adapter after its content. Here that is `CuponAdapter` with `CuponViewHolder`. The ranking screen gets `RankAdapter`, publications gets `PublicacionAdapter`, the places list in `raitero_back` gets `LugarAdapter`, the driver list in `peaton_back` gets `RaiteroAdapter`, and `p_AnimeAdapter` in `raitero_back` becomes `PeatonAdapter`. The driver and pedestrian adapters come out of the same "Anime" naming scheme, so I'm renaming them in the same sweep.

I could go further and pull one shared adapter into its own file, since several of them bind the same `datos` type. But their layouts, view holder fields and bind logic all differ: coupon cards, rank rows, publication rows, places. Merging them would change behaviour and widen the review. A pure rename keeps every method body, layout id and `findViewById` lookup as it is. Only the type names change.

Inside this file the rename has to reach the class declaration, its generic parameter, the nested view holder class and its constructor, the adapter constructor, the return type of `onCreateViewHolder` and the `new` there, the parameter type of `onBindViewHolder`, and all five construction sites in `listas`. The `adapter` field's declared type probably needs a look too. If it is declared as `AnimeAdapter` rather than `RecyclerView.Adapter`, it has to change with everything else or the file won't compile. The same applies to any other place in the project that names these inner classes, including the fields in the other activities. Because the classes are inner and public, I should also confirm nothing outside the activity refers to `peaton_puntos.AnimeAdapter`. I'm not touching the `cont` counter or the `getIdentifier` fallback.

There is no new logic to unit-test. The main check is that the project builds with no leftover references to `AnimeAdapter`, `AnimeViewHolder` or `p_AnimeAdapter`. After that, a quick run of each affected screen should show the same rows. Here that means all five coupon lists still fill from their lists and scroll horizontally, and a card whose image name has no matching drawable still renders without a background and doesn't crash.